The camera command pipeline passes channel capacity to the flow operators as a bare -2, and the capacity-normalising code maps -3 to -2 the same way. Readers have to know kotlinx.coroutines' internal sentinel values to see what buffer is meant, and the comment explains the mapping only in numbers. The code should state the intended buffering by its public name, with no change in behaviour, so that it is clear and easier to maintain.

In CameraCoroutine, both places that build a ChannelFlowTransformLatest pass -2 as the capacity. One wraps the command mapper over subscriptions, and the other wraps the collecting block over commandFlow before Fusion.fuse. In the branch that reads a BufferedFlowBase, a capacity of -3 becomes -2 and every other value passes through unchanged. In kotlinx.coroutines, -2 is Channel.BUFFERED and -3 is the internal OPTIONAL_CHANNEL sentinel. The code and its comment spell these out only as numbers, so anyone reading it has to already know the convention.

I plan to replace each -2 with Channel.BUFFERED. This is a compile-time constant with the same value, so behaviour does not change. I will keep the comparison against -3 as a literal, because OPTIONAL_CHANNEL is internal to the library and cannot be referenced from here. Instead, the comment will name it so the mapping reads as "optional channel becomes buffered". I could also add a local constant for -3, but one annotated literal in one place seems clearer than a new name. The edge case in the comment still holds: 0 (rendezvous) and every other value pass through untouched. The file probably needs an import of kotlinx.coroutines.channels.Channel if it does not already have one. I still need to check that.

Because nothing changes at runtime, existing tests should already cover this. If I want something pinned down, a small test can check that a flow with capacity -3 ends up with a BUFFERED buffer and that 0 stays 0.